VoidCaller does not compile against the real kotlin-reflect internals. It implements an interface named gf with methods k, c, j and i, which don't match the library's Caller contract. It should implement the actual Caller interface so it can be used wherever kotlin-reflect expects a caller.

Right now VoidCaller extends an unclear type gf and overrides k(), c(), j() and i(args). Those are meant to return a null member, Void.TYPE as the return type, an empty parameter list (through an equally unclear yj.h()), and a call that always throws. The names don't match kotlin.reflect.jvm.internal.calls.Caller, which is internal to kotlin-reflect. It is generic over the member type and exposes member, returnType and parameterTypes as properties, plus call(args: Array<*>). I'll import Caller under the existing name gf, so the rest of the file keeps reading the same. I'll add the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE suppressions so an internal interface can be implemented.

Nothing? is the natural type argument, since the member is always null. The values stay the same: returnType is Void.TYPE, parameterTypes becomes emptyList() instead of yj.h(), and call still throws UnsupportedOperationException with the same message. Sibling files get the same treatment with other internals, such as KProperty2Impl.Getter and KDeclarationContainerImpl. Tests should check that returnType is Void.TYPE, parameterTypes is empty, member is null, and call throws.